The consent form dialog is configured with bare magic numbers. It uses -1 for the layout size and 0 for the background color, and needs a comment to explain them. Readers should be able to tell at a glance that the dialog fills the screen on a transparent background. The behaviour must not change.

In MainConsentFormListener, when the user is not tagged as under the age of consent, the code sizes form.dialog's window with setLayout(-1, -1) and gives it a ColorDrawable(0). A comment is the only thing saying that -1 means MATCH_PARENT and 0 means transparent. I want the code itself to say this. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, and shorten the comment to the intent: full screen, transparent background. That needs imports for android.graphics.Color and android.view.ViewGroup.

The constants have the values the literals had, so behaviour is identical. The under-age error path, the show listener, show(), and the not-showing error check stay as they are. This matches the same kind of tidy-up in HashTagCopyListener, which already sizes its window with ViewGroup.LayoutParams constants and is getting a clearer dialog name. A test is not worth much here. At most, a check that the window ends up MATCH_PARENT in both directions with a transparent background would fix the expected result.